The SQL filter-building code reads inconsistently. Some query builders call `more(UPDATE_DATE, updateDate)` and `addNonCancelFilter(list)` as plain functions. Others already write `"dateUpdate".more(it)` or `baseFilters.addNonCancelFilter()`. I want every query builder to express its filters in one readable, uniform style, so the queries are easier to scan and maintain.

In the accounting-object vocabulary additional-field builders, both the part query and the count query fill their filter list inside `buildList`. They call `addNonCancelFilter(this)` with the list passed as an argument and build the update-date condition with `more(UPDATE_DATE, updateDate)`. Other builders already use receiver-style calls such as `baseFilters.addNonCancelFilter()` and `"dateUpdate".more(it)`. So the helpers probably end up available as extensions on the filter list and as infix functions on the column name. I will write `this.addNonCancelFilter()` and `UPDATE_DATE more updateDate` here to match.

The behaviour stays the same. The same filters are added under the same conditions, and when `isNonCancel` is false and `updateDate` is null the list stays empty. Every other call site of `more`, `contains`, `isEquals`, `containsInMultipleTable`, `addNonCancelFilter` and the `addFilters`/`addOrder`/`addPagination` helpers has to move to the same form. A test should check that the generated SQL text is the same before and after, including the empty-filter case.